The old home's assistant module list has to keep showing the user's saved module order, leave out modules the user has hidden, and draw the right widget for each module style. The adapter is moving to a typed multi-item base. ModuleBean cannot feed that base yet, so it needs to act as a typed multi-item entity whose view type comes from its style.

ModuleBean today is only Serializable. It carries a style code: by its comment, 1 is tools, 6 and 9 are tags, and 99 is the header. JAssistFragmentAdapter is becoming a JMultiItemAdapter<ModuleBean> that registers one item type per style and overrides convertItem and convert for ModuleBean. That generic base probably expects its element type to be a MultiItemEntity so it can ask each item for its view type. So ModuleBean should implement MultiItemEntity and return style from getItemType. Deriving the type from style avoids adding a separate type field that could drift out of sync with it. It also matches the adapter's init, which maps each style to itself.

Styles that are not registered are an edge case. The adapter lists 0 through 9 and 99, so any other style probably has no layout mapping. The test should pin three things. Hidden modules drop out of getData. Saved order is applied. onCreateViewHolder then builds a TagContentWidget for style 7 and a ToolsWidget for style 1.